The internal return contract generation screen misbehaves in several small ways. Reverting a vetoed BXI toggle still empties the source data. The condition filter keeps using the old BXI mode after the mode changes. Generate is enabled for users who lack generate permission. Clearing a size quantity on an assortment-linked row can fail on a null value. Automatic actions ignore the check permission. A failed post while toggling "show detail" re-enters its own handler when the checkbox is flipped back. Each of these should behave consistently with the state the user actually sees.

Most of these faults share one cause: state changes and the things derived from them drift apart. In the BXI mode handler, one branch flips the checkbox back under the bxiToggling guard and then falls through to sourceDataSet.empty() and reset(). That runs even though the mode was put back, so the user loses the loaded source rows for nothing. Returning right after the finally block keeps the rows. The empty and reset are only meant for a real mode change. When the mode really does change, the handler already clears groupCache and bxiCache. But the condition editor's customEdit builds conditionTree once and keeps it. Its comment even admits that later changes to bxiEnabled never reach the cached tree. I will set conditionTree to null next to the other cache clears, so the tree is built again with the current mode. I will also rewrite the comment so it says the tree lives for one box mode.

The enable logic for generateAction looks only at whether there are rows in the result, detail or group data. It never checks generatePermitted, so a user without that right still gets an active button. I will AND the permission into the setEnabled call only. The checkbox and combo enablement still keys off bEnable alone, because those controls depend on whether data is present, not on the right to generate. Similarly, the permission check computes checkPermitted and then never feeds it into allowAutoAction. I will assign it right there. I still need to check where allowAutoAction is read and whether it is set anywhere else that this would override.

The size-quantity column listener first calls value.getBigDecimal().compareTo(...) and only then looks at nullness. When either side is null, the compare runs on a null value and can throw before the null check is reached. Putting the nullness check first, and comparing only when the new value is not null, fixes this. The edge cases are these. Null to non-null, and the reverse, both break the assortment link through the nullness check. Both null leaves SAT_ID and SAT_NUM alone. Two non-null values go through the numeric compare. Because the nullness check runs first, a non-null value never reaches the compare against a null stored value. That means the dataset's null never gets compared.

For the show-detail checkbox, when post() throws, the handler calls setSelected on its own checkbox. That fires the same item listener again and re-runs the toggle logic inside the error path. I could add a guard flag like bxiToggling. But detaching this listener around setSelected in a try/finally is simpler and keeps the change local. The exception is still dispatched to the listeners afterward.

Tests should cover the following. A vetoed BXI toggle leaves sourceDataSet rows intact. After a real mode change, the condition editor reflects the new bxiEnabled. Generate stays disabled with data present when generatePermitted is false. Clearing or setting a size quantity on a row with SAT_ID works in every null combination without throwing. A failed detail post reverts the checkbox exactly once.